The paragraph property accessors are named by raw bit numbers (isFlag16Set, getFlag8, and so on). That makes the writer and the style-merging code hard to read and easy to mismatch with the OOXML element they produce. Rename the keep-next, keep-lines, page-break-before and widow accessors after what they mean, with no change in output.

Today ParagraphPropertiesWriter checks isFlag16Set for keepNext, isFlag8Set for keepLines, isFlag2Set for pageBreakBefore and isFlag4Set for widowControl. Only the XML string in each branch tells a reader what the bit means. The setters on XParagraphProperties already carry meaningful names, such as setKeepWithNext, setKeepLines, setPageBreakBefore and setWidow, as the Style merge code calls them. So the boolean and Boolean getters are the odd ones out.

I'll rename the paired getters in XParagraphProperties to isKeepWithNext/getKeepWithNext, isKeepLines/getKeepLines, isPageBreakBefore/getPageBreakBefore and isWidow/getWidow. Each keeps the same bit (16, 8, 2, 4), so behaviour is identical. Then I'll update the writer and the child/parent merge in Style. I'm leaving flag 256 and any other bits whose meaning I haven't pinned down for now. Other callers of the old names probably exist and need a search. A test should confirm that each flag still emits its same element, and that merging still falls back to the parent when the child's value is null.